Across the job tests, shared preferences such as "mango_isfirst", "User_verity", "tixing_xizao" and "igexin_push" are opened with a bare literal 0 as the mode argument. That works, but a reader has to know that 0 means private mode, and it reads as a magic number next to the named preference files. I want every such call in the tests to state the mode by its Android name. Behaviour must not change at all. The tests should still seed and read the very same preference files the app uses, so the first-run, login and logout checks keep meaning what they do now.

Today the account tests seed state through getSharedPreferences(..., 0). The laterRun helper writes isFirst = 1 into "mango_isfirst" and, when an id is given, writes userid and verify into "User_verity". One test clears "User_verity" before launching. The login test reads "userid" back from the activity's prefs. The failed-login test expects it to be empty, and the logout test expects it to be "" with "x" as the fallback. The shop, reminder and push tests use the same pattern for "mango_isfirst", "tixing_xizao" and "igexin_push". Nothing is broken. The literal 0 is simply unexplained, and that is the whole need.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears as the mode. MODE_PRIVATE is the named constant for 0, so the files opened are identical and no assertion's meaning shifts. I could instead add a small helper, such as a prefs(name) method on AppRunner, to hide the mode entirely. The reminder test already has a local prefs() for its one file. But the calls here go through different receivers: the application in some places, the activity under test in others. Funnelling them all through one helper would blur which Context is being checked, and that matters in the login and logout assertions. Keeping each call site as it is, with only the argument named, is the least invasive choice.

Each file that now names Context needs the android.content.Context import. I am adding it to this account test and to the shop test. The reminder and push tests also get the constant, and I still need to check whether they already import Context. If they do not, they will need the import too, or they will not compile. I also want a quick search of the test tree for any remaining getSharedPreferences call with a literal 0, so the convention ends up uniform. The app's own source may use 0 as well. That is outside this task, and I am leaving it alone.

No new test is needed, because the change is behaviour-preserving. The existing suite is the check. The first-run and stored-login paths must still route to LoginMainActivity or TabBottomActivity exactly as before. The login test must still find the id in "User_verity", and the logout test must still see it cleared. If any of these now fails, the cause is a compile or import slip rather than a real difference between 0 and MODE_PRIVATE.